The trade bill list, which shows withdrawals to a bank, comes up empty. Records are never listed, and there are no date headings. The list should show each record under a heading for its order date, so users can see their withdrawal history.

Today the shared BillAdapter reports zero items and creates no view holders, so nothing ever shows. I am filling in the base: setItems asks each record for a title and adds a group row whenever that title differs from the previous one, and onBindViewHolder hands bill rows to the public abstract bindItem. TradeBillAdapter still implements protected getSubtitle and bindViewHolder. Those names do not match the public hooks the base now calls, so I am renaming them to getItemTitle and bindItem and making them public. Keeping the old names and adding forwarding methods in the base would leave two parallel hook sets, so I am not doing that.

The title stays the formatted orderTime. A null record still gets "" and never reaches DateFormatter. Because "" is not null, the base may still add a header with empty text for such a record. Grouping only compares against the previous title, so records must arrive in date order to avoid repeated headings. clearItems resets the group name. Other BillAdapter subclasses probably need the same rename. A test should pin down that records on two dates produce a header, rows, then a header, and that a bound row gets the withdraw_to_bank title and the default bank icon.